The QR scanner tab has several small faults. When a person refuses camera access, nothing happens: the refusal never reaches the scanner screen, so no message explains why the camera stays dark. Every beep on a successful scan leaves its sound resources allocated. After the camera is set up again, the flash button can still look and act as if the torch were on when it is off, so the first tap does the wrong thing. Picking an image from the gallery leaves the file open. Each of these should behave correctly.

The permission problem comes from how the fragment asks. It calls ActivityCompat.requestPermissions with requireActivity(), so the answer goes to the host activity's onRequestPermissionsResult and never to the fragment's own handler, which probably shows the "not granted" toast. If the fragment asks through its own requestPermissions, the result is routed back to it with the same REQUIRED_PERMISSIONS and REQUEST_CODE_PERMISSIONS, and the existing handler works unchanged. The activity-result API would be the more modern route, but it means rewriting the handler, and the deprecated fragment call keeps this fix small. ActivityCompat is then no longer used, so its import goes.

The beep creates a new ToneGenerator on each scan and never releases it. startTone plays asynchronously for 200 ms, so releasing right after the call would cut the sound off. Instead I post tone.release() on a main-looper Handler 200 ms later. The tone is a local value, so the release does not depend on the fragment still being alive. For the torch, each bindToLifecycle gives a camera whose torch is off, but the `flash` flag and the button colour carry over from before. I reset `flash` to false and set the button back to light_grey right after binding, before the click listener is installed, so the first tap turns the torch on. In the gallery path, the stream from openInputStream is never closed. I close it right after decodeStream returns and before the null check, so it is closed whether or not the bitmap decodes.

Tests have to follow the permission change. The scanner test should answer the request with PERMISSION_DENIED through the activity and expect the toast "Permissions not granted by the user.", which confirms the answer now reaches the fragment. The gallery test's setup should also answer the camera prompt with a refusal, as a person would before tapping the gallery button. The tone-release timing and the torch reset could also be checked with shadows.